The double-sided seek bar breaks when the right thumb image is smaller than the left one, or differs from it in size. It should accept two thumb images of any sizes and still draw both thumbs at the same, correctly scaled size.

Right now, when the thumbs are resized, I build a Matrix from scaleWidth and scaleHeight, which come from the left bitmap's dimensions. I then apply that same matrix, together with the left bitmap's bitmapWidth and bitmapHeight, to the right bitmap as well. Bitmap.createBitmap with a source rectangle larger than the right image fails. When the right image is larger, only a corner of it gets cropped out, and when it has a different aspect ratio the right thumb is cropped rather than scaled to fit. The existing comment even admits that the right image has to be at least as large.

Instead I will scale the right bitmap directly to the left bitmap's final width and height with createScaledBitmap and filtering. That way its own dimensions no longer matter, and both thumbs always match. I could compute a second matrix from the right bitmap's size, but that only repeats what createScaledBitmap already does. The later code that reads the sizes from leftBitmap stays the same. A test should use a right thumb that is smaller than the left one and check that there is no crash and that both bitmaps have identical dimensions.